The JSON helpers in com.norleria.core are used as function calls, getJsonObjectOrNull() and getJsonArrayOrNull(). That reads awkwardly next to kotlinx.serialization's own jsonObject and jsonArray accessors, which are properties. The shared core helpers are being renamed to jsonObjectOrNull and jsonArrayOrNull, used as extension properties. Every network model parser in the app has to use the new names, or the modules will stop compiling. The parsers must keep their current behavior.

In this development-checkpoints month parser, three private readers (motorDevelopment, sensorialDevelopment, communicativeDevelopment) each take a key from the JsonObject: "motorio", "sensoriale" or "comunicativo". Each one runs the value through getJsonObjectOrNull(), hands the result to NetworkDevelopmentArticle.json, and throws a SerializationException naming the key when that chain yields null. The core accessor is getting its new name, jsonObjectOrNull, and becomes a property. So this file needs the new import and the property-style call, with no parentheses, at all three sites. I'll leave the surrounding null checks and error messages exactly as they are. The KDoc that names the helper also needs the new name, so the docs match the code.

I'm not adding a deprecated alias or a local wrapper. Other parsers move to the new name at the same time: the video models, the development-stages root, and the contest info parser, which also uses jsonArrayOrNull. Keeping the old spelling in one spot would just leave behind a second way of doing the same thing. The important edge cases have to keep working: an absent key and a non-object value must still produce the same exception text. I should probably check whether the property returns null for JsonNull or primitives the same way the function did. A test should feed a month object with one of the three keys missing, and one with a key holding a non-object value, and confirm that each throws with the matching message. A complete object should still parse into three articles.